Callers in the app that get WebService's interfaces through WebAidlManger.getInterface() must handle a checked RemoteException on every getter call, such as getISetting(). This clutters every call site. Getting a sub-interface should fail unchecked when the binder fails, so callers can use it directly.

Right now WebAidlManger keeps the raw IWebInterface that IWebInterface.Stub.asInterface returns in onServiceConnected, and getInterface() hands that proxy out as-is. Because every AIDL method throws RemoteException, each caller of getIApplication, getIModule, getISetting and the rest needs its own try/catch. I want one place that turns a binder failure into an IllegalStateException. So I wrap the proxy in a final class that implements IWebInterface and has each getter delegate through a small helper that rethrows. WebAidlManger then stores and returns that wrapper type.

I keep registerCallback throwing RemoteException, because onServiceConnected already catches it there. asBinder passes straight through. The wrapper still implements IWebInterface, so code that takes the interface type keeps working. Changing the return type of getInterface() does change the API, though, and each caller's now-unneeded catch blocks still need a look. A test should check that a RemoteException thrown by a getter comes out as an IllegalStateException with the RemoteException as its cause.